Several local variable names in the shared helper class mislead readers about what they hold. The continue button in the login-success dialog is called btnOk, the login button in the login prompt is called btnYes, the task-list intent is called loadIntent3, and the Play Store branch of the pending-URL handler stores a package id in a variable called videoId. These names make the code harder to follow and review. Each variable should be named after what it actually holds, and behaviour must stay exactly the same.

Reading BUD_CommonMethod, the dialog and navigation helpers use names that don't match their contents. The login-success dialog looks up R.id.btnContinue but stores the result as btnOk. The login prompt looks up R.id.btnLogin but calls it btnYes. The "11" branch of the notification switch builds an intent for BUD_TaskListActivity and names it loadIntent3, a numbered leftover that says nothing. The worst one is in the market:// branch of the pending-URL handling. There, substring(20) of pendingUrl is trimmed at the first "&" and appended to "market://details?id=". That value is an app package id, but the variable is called videoId, probably copied from the video-link branch next to it. Anyone reading that branch could reasonably think it deals with video links.

I plan to rename each local to match its view id or purpose: btnContinue, btnLogin, taskListIntent and packageId. I'm keeping the existing logic untouched, including the substring offset, the "&" trimming, the resolveActivity check and the dismiss-then-navigate order. Changing those would turn a readability cleanup into a behaviour change, and that should be reviewed separately. All four names are method-local, so I only need to confirm that no other variable with the new name already exists in the same scope. The view ids and layouts stay the same, so nothing outside this file needs to change.

Because this is a pure rename, a test adds little beyond confirming the code still compiles. If someone wants a check anyway, a market:// URL containing an "&" should still open the details page for the trimmed package id. Both dialogs should also still dismiss and navigate as they do today.